The medical-order screen tests each carry their own copies of small helpers that other screen tests also copy: finding the fragment behind a pager tab, reading the app's custom toast text, checking which activity was started next, and clicking a labelled view on an activity. The copies drift, clutter the tests, and fail badly; when nothing is started, for example, the test dies on a null pointer instead of saying what was expected. The tests should share one set of helpers with clear failure messages, and keep checking the same behaviour as now.

MyMedicalOrderActivityTest reaches each tab's list in its pull method. It looks up R.id.viewpager, casts the adapter to FragmentPagerAdapter, takes getItem(tab), and finds R.id.lvJudge in that fragment's view. It has a private static toast() that takes ShadowToast.getLatestToast() and reads R.id.title_tv as a TextView, because the app's toasts use their own view. It checks navigation by comparing a class name with nextStarted().getComponent().getClassName(). It clicks buttons by passing getWindow().getDecorView() to click. HealthPlanTest and MyOrderActivityTest carry the same pager casts, and HealthPlanTest has its own toast(). So the same few lines live in several places.

The cost is more than noise. When the app starts nothing, nextStarted() returns null and the assertion fails on a NullPointerException, which does not name the activity the test expected. The toast lookup is tied to the title_tv layout id in each copy, so a layout change means editing several test classes.

AppTestSupport is already the shared base for these tests, so the helpers belong there. I'll add started(Class), which takes nextStarted(), asserts it is non-null with a message naming the expected class, asserts the component class name, and returns the intent in case a caller wants its extras. I'll add fragment(Activity, int pager, int index), which wraps the ViewPager/FragmentPagerAdapter cast. The test also relies on a shared toast() and on a click overload that takes an Activity. I still need to make sure both live in AppTestSupport. The Activity form of click probably just searches the activity's decor view, so it should find exactly what the current calls find.

I could leave a private copy in each test class and only fix the null check there. That keeps the duplication and the drift, though, and the other test classes in this pass want the same helpers. I could also make pull and the tab lookups generic over pager ids, but the pager id differs per screen (R.id.viewpager here, R.id.id_vp for the health plan screen and R.id.main_viewpager for the home screen). Passing the id to fragment keeps that choice with the caller.

In this class, tabPaid's tap now ends with started(MainOrderNoUseAct.class). The voucher test uses the activity-based click for "短信发送验证码" and "申请退款", then started(MainCancleOrderAct.class). The cancel test passes voucher and cancel straight to click, and the toast checks stay on the same strings, "验证码已发送", "请选择退款原因" and "退款申请已提交". pull collapses to a single fragment call. The imports for ViewPager, FragmentPagerAdapter, TextView and ShadowToast go, and imports for fragment, started and toast come in. nextStarted is no longer used here. HealthPlanTest and MyOrderActivityTest get the same treatment, and HealthPlanTest's own toast and its hand-built RequestEvent dispatch are replaced by the shared helpers.

The flow being tested does not change. The same tabs show the same order numbers, the same activities start, and the same toasts appear. So the suite passing unchanged is the main check that the rewiring is faithful. What started adds is a readable failure: if a tap opens nothing, or opens the wrong screen, the message should name the expected class and not die on a null pointer. Because follow() is still used after the clicks that lead to the voucher and cancel screens, the order matters. started consumes the next started intent, so I must not call it where follow() needs that same intent.